The teach screen's activity code is noisier than it needs to be. It spells out the fully qualified AppCompatActivity name in its class declaration and wraps every findViewById lookup in an explicit cast the compiler no longer needs. The same redundant-cast clutter is being tidied across the other activities and the chat adapter. The teach screen should read cleanly and match them, with no change in behaviour.

In the teach activity, the class extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other v7 classes such as AlertDialog and Toolbar. In onCreate, inputText, outputText, toolbar and the teach Button are each fetched with findViewById and then cast to EditText, Toolbar or Button. Current support libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I probably want to confirm that the compile SDK and support library versions the build uses provide that generic signature, because otherwise dropping the casts will not compile.

I'll import AppCompatActivity and extend it by its simple name. Then I'll remove the casts and let the target types drive inference. Each lookup assigns straight to a typed field or local, so inference is unambiguous. If any call fed a generic method argument, I would keep a cast there. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as before. There is no logic to test beyond the build compiling and the teach screen still opening with its toolbar, prefilled question and working button. The other activities and the adapter get the same cleanup at the same time, so the style stays consistent across the project.